The hand-written DI factory classes, including IxsafenCameraControllerImpl_Factory, import Provider from a com.ixsafen.javax.inject package and Factory from an injection package. They should use the standard javax.inject.Provider and Dagger's dagger.internal.Factory, so they match the real injection library and work with Dagger-wired code.

IxsafenCameraControllerImpl_Factory implements Factory<IxsafenCameraControllerImpl> and holds Provider fields such as cameraWrapperProvider. Those types come from com.ixsafen.javax.inject.Provider and injection.Factory, packages whose origin is unclear, rather than from javax.inject and Dagger. Other factories repeat the same pattern: PreferencesManager_Factory, CameraWrapperImpl_Factory, RectangleDetector_Factory and more. AVCHostModule_Companion_ProvideActiveVideoCaptureApiFactory also uses injection.Preconditions. Switching the imports to javax.inject.Provider and dagger.internal.Factory/Preconditions is simpler and more uniform than keeping shims. I expect the class bodies to compile unchanged if the signatures match, which is probably get() on both types.

Every factory has to switch at once. A mix would split the Provider and Factory types across the codebase. The build must also declare the javax.inject and Dagger dependencies, and any remaining shim classes probably need removing or at least a check. A full compile of the DI graph, plus a grep that finds no leftover com.ixsafen.javax or injection.* imports, confirms the switch.